The data template parser does not build against the current libraries. It still imports the old com.sun.java.util.collections classes, takes XDOException and Logger from the oracle.apps.xdo packages, and logs through Logger.getLog().write. The parser needs to compile and log against the present oracle.xdo packages and the standard java.util collections, so the data engine can be built and its PL/SQL function call exercised directly.

The parser relies on a legacy collections package that has the same shape as java.util: ArrayList, Hashtable and Iterator. Switching to java.util only changes the imports. Code elsewhere in the file may also use Enumeration and Vector, which already come from java.util. The new DataSource, DataGroup, FlexField and DataTrigger classes in this package already use java.util.ArrayList, so the parser has to match them for lists to pass between them. XDOException and Logger now live under oracle.xdo, and that Logger has a static log(String, int) in place of getLog().write. I keep the message text and level 1 the same when logging a parameter value. I still need to check the rest of the file for other getLog() calls and for old imports I have not looked at yet.

I also make executePLSQLFunction package-private rather than private. Then code in the same package, probably a test, can call it with a Connection and a bind list without going through the whole template parse. A test should pin down that a parameter found in the table gets its value set, and that executePLSQLFunction returns the function's result for a given bind list.